The video playback screen misbehaves in several ways. After the app is paused and resumed, the progress and time display stop updating and watch history stops being saved. Finishing a seek freezes playback for about two seconds. Moving to the next episode can reuse the previous episode's position and durations. Reloading a multi-segment source piles up segment durations. Timers keep running after the screen closes. Choosing the aspect ratio that is already active flips it to the other ratio. Playback should keep working across pause and resume, and each episode should start clean.

The activity uses one flag, isexit, for two jobs. It gates message handling, and it also ends every background loop. Those loops are the one sending message 8, the one sending message 9 every second, the dbinsert history loop, and another worker that returns early when the flag is set. onDestroy sets isexit to true. It is probably also set when the screen pauses, because the symptom is that updates never come back after a resume. Once a loop has seen the flag and exited, nothing restarts it. Resuming leaves a screen with no progress ticks and no history writes.

I want to split the two meanings. A new isdestroy flag is set only in onDestroy, and every background loop checks it instead, both in the while condition and in the break or return inside the loop. isexit stays as it is for message handling, and onResume sets it back to false so messages are handled again after a pause. I could restart the threads in onResume instead, but that risks running duplicate loops. The threads really only need to end when the activity is destroyed, so keeping them alive across a pause is simpler.

In the callback that schedules bottomGoneTask, the code handles a pending seek by calling Thread.sleep(2000) and then startSeek(). That blocks whatever thread runs the callback, probably the main thread, which would explain the freeze. Posting startSeek through handler.postDelayed with the same 2000 ms delay keeps the timing and removes the blocking. The delayed runnable can still fire after onDestroy. I need to check whether startSeek stays harmless then, since the video view has been stopped by that point.

Some state leaks between loads. When child is incremented for the next episode, play_po, mDuration, cDuration and seekDuration keep their old values. Setting play_po to 0 and the three durations to -1 makes the new episode start fresh. The -1 probably means "unknown" to the rest of the code, and I should confirm that with a quick look. In the segment-building code, sc_url is cleared but sc_longList is not, so a second build appends new durations after the old ones and the per-segment totals go wrong. Both lists need clearing together.

Cleanup on destroy has to stop the timers as well as the threads. I will cancel bottomTimer, updatareTimer and toTimer in onDestroy, after the existing stopPlayback. Timer.cancel can be called more than once without harm, but scheduling on a cancelled Timer throws. I should check whether anything can schedule on these timers after destroy, for example the delayed seek or a late handler message.

The aspect-ratio popup built by setfull ignores its child argument. Its OK button always toggles isfull and calls setFixedSize or the matching call for the other ratio, so confirming the ratio that is already active switches away from it. When child is 1, meaning the current ratio, the click should do nothing. child has to become final so the listener can read it.

Tests should cover these cases. A pause and resume must keep messages 8 and 9 flowing and must keep dbinsert running. After a seek, startSeek should run about two seconds later without blocking the main thread. The next episode should start at position 0 with the durations reset. Rebuilding the segments twice should leave sc_longList the same size as sc_url. After destroy, the loops should end and no timer tasks should fire. Confirming the current ratio should leave isfull unchanged.